The waveform painter still takes its colours from a separate colour holder with single-letter fields. The rest of the drawing code (wave bars, the indicators, the new needle and rings draw blocks) takes the app's named palette that the theme provides. So the waveform cannot be handed the same palette as everything else, and its colour choices are hard to read or check. I want it to take the shared app palette and use its named background, accent and muted-text colours. The drawing should look the same, and the block should return the ordinary Kotlin unit value like its siblings.

Today WaveformPainter stores an er2 and reads three fields from it. It reads o for the rounded background, l for the line colour, and f for the muted sample path and label. The line colour feeds the grid at 0.1 alpha and the dashed envelope at 0.7 alpha, and it is also used directly for the animated wave stroke at 1.5 dp. The draw block ends by returning fv2.a, which is probably the unit singleton under an unclear name.

The need is consistency. AppColors is now the palette that the indicator composables read from ThemeLocals.palette, and WaveBarsFunction and the new needle and rings draw blocks hold an AppColors. A painter that insists on a different type forces callers to keep two colour objects around. The letter names also hide which role each colour plays. I will switch the field and the constructor parameter to AppColors and map each read to a named role: o becomes surface, l becomes accent, and f becomes textMuted. This keeps the roles the code already implies: a panel background, a highlight line, and dimmed secondary text. I should confirm that er2's fields really held those colours in every theme, so the picture does not shift.

I could wrap AppColors behind an adapter that still exposes the old fields. That would only keep the unclear names alive. The wave bars, needle and rings draw functions read the palette directly, so the painter should do the same. Likewise, I will return Unit.INSTANCE and import kotlin.Unit, matching WaveBarsFunction, instead of keeping the alias. The jk0 contract returns Object, so callers should see no difference if fv2.a is indeed the unit instance. That is worth a quick check.

Everything else stays as it is: the grid step, the corner radius, the dash intervals, the wave timing comment, and the text style apart from its colour argument. The constructor also still takes a zm1 for samples while the field is an ah2. I am not touching that mismatch here. I am also not touching the label layout or the clip and restore in the finally block.

The other part of the work is every place that constructs a WaveformPainter. Those callers need a look, because they now have to pass the AppColors from the theme local instead of an er2. If er2 ends up with no users, it may be removable, but that depends on code I still need to check. AppColors is also changing: dayColors becomes Timestamp-wrapped, and it gains colors, activeColor and idleColor. None of those touch this painter, since it only reads surface, accent and textMuted.

A test should build the painter with a known AppColors in both dark and light modes. It should record the draw calls and pin down which colours are used. The background should use surface. The grid lines should use accent at 0.1 alpha, the envelope accent at 0.7, and the wave accent at full strength with a 1.5 dp stroke. The sample path should use textMuted at 0.45, and the label should use plain textMuted. The test should also assert that b returns Unit.INSTANCE.